The home screen test checks only that the plan selection sheet opened from the bottom bar's Plans button shows the Buyer and Owner cards. It never checks the other role cards, and it never checks that choosing a role leads anywhere. The test should cover every role card that a user can tap, and it should confirm that the chosen combination opens the right plans page with the right tracking source. That way a broken sheet is caught.

Right now the test taps Plans, finds the NBPlanBottomSheet fragment as a PlanSelectionSheet, and asserts that "Buyer" and "Owner" each have a shown view with nonzero height. That only proves two labels are laid out. It says nothing about Seller, Commercial, Residential or Tenant, and nothing about what tapping does. Some cards probably sit below the fold of the dialog, so a plain visibility lookup could miss them. I'll use Finger.shown, which I expect scrolls to the view, then tap each card and re-check that it is still shown with positive height. That exercises real selection instead of static rendering.

The taps go in order, so the last ones are Residential and Tenant. I'll then tap "Show Residential Plans" and read the next started activity from the shadow of home. I'll assert two things together: the component's simple class name is HybridGenericActivityV2, and the url extra equals AppPreferences.getPlanUrls().nb_residential_tenant_url with "&utm_source=bottom_bar" appended. Taking the URL from AppPreferences, not hard-coding it, keeps the test tied to the configured plan URLs. Comparing both values as one list gives a single readable failure message. This needs the AppPreferences import. The rest of the test, the bottom nav and rewards steps, stays as it is.